Several Robolectric test classes each carry their own identical copy of a polling helper that idles the main looper until a condition holds or a deadline passes. The copies should be replaced by one shared helper, so the tests stay consistent and a change to the waiting behaviour happens in one place.

In this search screens test, await takes a BooleanSupplier and loops until a 15000 ms deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, then sleeps 20 ms. If the deadline passes it fails with "condition not met in time". ContentCardsTest, CatalogWidgetsTest, WidgetsTest, PushSettingsScreenTest and LoginScreensTest each hold the same method. The login test also sets GBApiUserManager's mInstance by reflection. I'm moving await into the shared TestApp class and static-importing com.obvizo.v2.TestApp.await in every test. The call sites stay as they are, and the shared copy should keep the same timeout, poll interval and failure message so tests behave the same.

In this file the local await goes away, along with the imports only it used: fail and BooleanSupplier. I keep shadowOf. Looper's import sits outside the lines I'm touching, so I need to check whether other code here still uses it before removing it. The other test files need the same cleanup. LoginScreensTest should get its user manager from a TestApp factory (TestApp.newUserManager()) instead of reflecting on mInstance. The existing tests cover the change: if any of them start timing out, the shared helper doesn't match the old one.